The search page opens blank until the user types a keyword. It should open with the recommended anchors listed in the results, and an anchor who is live should carry the running on-air marker, as elsewhere in the app. A live anchor's homepage and the anchor rank list should show the live marker the same way. Once the user types, the page should keep its current behaviour: each edit queries search, the user's own entry is left out, and the empty picture appears when nothing matches. This gives an untouched search page something useful to show.

Right now SearchFragmentTest only covers the keyword path. The fragment starts in PageHost, the test types "小" into searchBox, and it waits for the search/all reply to fill the SwipeListView's list. It then checks that uid 100 is filtered out and that searchNothing shows when there are no matches. Nothing looks at what the list holds before the first keystroke, because the fragment probably asks for nothing at that point. I want it to call room/getrecommend on start and put those anchors into the same list, with each row's isLiving background, an AnimationDrawable, running.

I would rather reuse the results list than add a separate recommended section. The adapter and the rows already exist, and the next keyword reply just replaces the contents. The catch is that the ListView has header views, so counts and positions have to be offset by getHeaderViewsCount(). I will keep the test's adapter as a local and also keep the ListView itself. The recommend reply gives uid as a string, "5", while search returns numbers, so parsing has to cope with both. Once the user types, the keyword results must replace the recommendations. The existing assertions after setText already wait on the count, so they should still pass if the recommend rows are properly cleared.

In the test I stub room/getrecommend with one anchor. I wait until the adapter count equals the header count plus one, inflate that row, and assert that its isLiving animation is running. Then the old keyword checks continue unchanged. The same live-marker behaviour is being pinned on PortalActivity, through ll_homepage_living being shown when status is true, and on RankListActivity, through iv_living's animation. So the rank row binding and the portal header need to start that animation too.